A text box drawn in the PDF viewer turns into a FreeText annotation, but touching it afterwards does not behave like a text box. There is no text dialog, no resize handles and no in-place editing. The annotation only gets the plain move frame that every other annotation gets. The in-place text tool meant for this has fallen out of step with the current selection-tool and render-layout APIs, so it cannot be used.

Wanted behaviour:
- Touching a text box opens the text dialog, and the typed text lands on the annotation.
- A second tap reopens the dialog.
- Dragging a handle resizes the box.
- After a pan, the editor drops its keyboard attachment when the box's page is no longer current.

InplaceTextTool extends SelectionTool and still calls members under names the base class and the render layer no longer offer:
- hitTest to find the handle under a point.
- An onDrag override for moves.
- A dragOrigin field for the last page point.
- A drawFrame override.
- fullHandles, getPage and getHandlerType when deciding whether a multi-touch release opens the text dialog.

It also passes a CurrentPoint to the layout's getPageAt, and it reads colours with getRGB and getTextColor. All of these now have different names. As a result the touch handler cannot build this tool for a FreeTextAnnotation, and text boxes fall through to the generic frame.

I am porting the class onto the current contract rather than rewriting its logic. The interaction handler is about to create InplaceTextTool for free-text annotations, and LineTool for types 10 and 11. It will call beginDrag, onDragEnd, isActive and onAttached on it, so the tool only needs to speak the base class's vocabulary.

Most of the port is a one-to-one rename:
- findHandle replaces hitTest inside beginDrag.
- onTouchMove replaces onDrag, including the super call used when the editor is inactive.
- drawShadow replaces drawFrame; while editing it still skips drawing so the caret box is not covered.
- getPageAt now takes a PagePoint, still passed as null to mean the current page.
- In onDragEnd the dialog condition becomes isRoot, or a handle whose getPageIndex and getHandleType are both 0.

The keep-or-detach logic after a pan stays unchanged: scroll the current page into view, and detach only when that fails and the annotation's page differs.

The stored drag position needs care. The method writes raw screen coordinates into its own lastTouch. Separately, it has to record the page-space dragOrigin in the base class's last-touch field, which now also seems to be called lastTouch. I qualify those writes with super so they cannot land on the raw-coordinate field by mistake. I keep both places that update it: the scrolling branch while the editor is active, and the final "handled" block.

The keyboard-colour logic moves from getRGB to toArgb, and from getTextColor to getColor. The check that a fill of 0 means "no fill" is still a plain comparison with 0. With toArgb, that only holds for a fully transparent black fill. I should confirm the document's fill colour reports "none" that way, or the code will never fall back to the text colour with inverted brightness.

One edge is the dialog branch in onDragEnd. When isRoot is false, it dereferences activeHandle. This only runs when consumed is true, and with an active editor that means a handle was hit. Even so, I will check the non-editing path before relying on it.

Other files probably need matching renames: the editor's getPageAt calls, caret rectangle, layout readiness and zoom lock. The interaction handler needs the new dispatch branch plus a page-size helper for handle room.

A test should drive the real viewer through the menu: item 58 selects draw mode 7. It should drag out a box and assert that a FreeText annotation exists. It should check that the text dialog opens and that text typed there ends up on the annotation, and that a second tap reopens the dialog. It should check that the thickness list in the annotation's popup sets the width. For lines, it should drag an end handle and confirm that the end moves.